The sign-in test helper clicks "Sign in" straight after typing the credentials. The button only becomes enabled once the ID and password checks finish, so the click can land on a disabled button and the test flakes. The helper should sign in reliably.

Today `signInAs` launches the app if `scenario` is null, calls `enterCredentials(id, password, region)`, then immediately does `click("Sign in")` and `waitForMain()`. The button is enabled only after the ID and password checks run on the typed text, which probably happens asynchronously. When the click comes first, nothing happens, and `waitForMain` then waits for a screen that never appears. The failure shows up far from its cause, which makes it confusing to debug.

I'll add a `compose.waitUntil` with a 10-second timeout before the click. It polls `onAllNodes(hasText("Sign in") and isEnabled())` until a node comes back, which needs a new `isEnabled` import. I match on text plus the enabled state, not only text, because a disabled button with that label is already there. A fixed sleep would be slower and still racy. This also depends on the enabled button being the only node with that text, and that still needs a check. If the checks never pass, for example with bad credentials, the wait times out at the click, a clearer failure point than `waitForMain`. A test should pin down that sign-in succeeds repeatedly, even when validation is slow.